On the event booking screen, the items in the main menu (main_menue) do nothing when tapped. Every entry in the menu is shown, but choosing one has no effect. The screen should respond to menu choices and navigate the same way the app's sidebar menu does elsewhere, so users are not stuck on this screen.

Right now eventbuchung's only menu override is onCreateOptionsMenu, which inflates R.menu.main_menue and returns true. There is no onOptionsItemSelected override, so a selected item falls through to the AppCompatActivity default and nothing happens. The menu handling most likely lives in a shared SidebarHandler with a sidebaronoptionselected(MenuItem, Activity) method. I still need to confirm that class and its signature, since it may be new alongside this work. Reusing it keeps the menu behaviour the same across activities and avoids copying a switch over menu ids into every screen.

I'll keep a SidebarHandler instance as a field, import MenuItem, and override onOptionsItemSelected to pass the item and this to the handler, then return false. Returning false instead of calling super or returning true is a choice I should check. It matters mainly if the toolbar later gets a home/up item that needs framework handling. A test should open the screen, pick each menu entry, and confirm it leads to the expected activity.